The tablet side list of crossword questions is tied to an older question-data type. It reads each question's text from a `titles` field and scrolls through layout-manager and RecyclerView calls whose names are unclear. The adapter should build on the crossword package's question layout data and show each question's clue. When the selected question lies outside the fully visible rows, the list should scroll smoothly to it.

Right now TabletSideQuestionAdapter imports QuestionLayoutData from the questions package. It formats `model.titles[questionId]` for each row. To keep the selection visible it calls `layoutManager.i1()` and `m1()` and then `recyclerView.z0(selIdx)`. The crossword QuestionLayoutData stores the question text in a `clues` array. Its static `format` drops the soft-hyphen and paragraph marks and turns a backslash into a space, so the call site keeps the same shape and only the field changes. I also switch the scrolling to the named RecyclerView API: findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and smoothScrollToPosition. That makes the intent explicit and no longer depends on short names whose meaning is unclear.

The guard stays as it is. It does nothing when either visible bound is negative, or when selIdx is -1 because the id is missing from questionIds. Checking against completely visible rows means a half-shown selected row still triggers a scroll. A test should pin down three cases: a selection already fully visible does not scroll, one beyond `last` or before `first` scrolls to selIdx, and a clue containing mark characters is shown on one line. Other users of the old questions package probably need the same move, and that still needs a look.